The parameters in RateViewModel carry names like paramBaseSchedulerProvider, paramAppRepository, paramMutableLiveData and paramFeedbackRequest. These repeat the parameter's type and say nothing about what it is for. That makes the constructor and the setters harder to read and review. Other view models and fragments in the app have parameters named str, $constructor_marker and view1, and they have the same problem. I want these parameters renamed to say what they hold, such as the scheduler provider, the repository, the live data being swapped in and the request. Behavior must not change at all, so callers and observers should notice nothing.

Today the RateViewModel constructor takes a BaseSchedulerProvider and an AppRepository, named paramBaseSchedulerProvider and paramAppRepository. It stores them in baseSchedulerProvider and commonRepository, then builds a default FeedbackRequest. The setters are setOnCreateError, setOnFailedRateServiceResponse, setOnUpdateError, setRateRequest and setRateServiceResponse. Each one runs Intrinsics.checkNotNullParameter with the "<set-?>" label and then assigns its field. All of their parameters use the same type-echo naming. Nothing here is broken. The cost is readability: paramMutableLiveData appears in four setters and only repeats the declared type.

I'm renaming in place. The constructor gets schedulerProvider and appRepository. The LiveData setters get liveData, and setRateRequest gets request. I'm not renaming the fields themselves. commonRepository no longer matching the AppRepository parameter name is a little odd, but renaming fields touches every read site, which is a bigger and riskier change. I'm also keeping the "<set-?>" string passed to checkNotNullParameter exactly as it is. It is only a label for the null check, and changing it would change the exception message, which this cleanup shouldn't do. The existing doc comments, about the default request and about swapping observables stranding attached observers, stay as they are. That second note describes how the setters behave, and a rename doesn't change that.

Java parameter names are not part of the call signature, so callers of these methods don't need to change. Reflection or anything reading parameter names might care, though I doubt it here. The same pass covers the sibling classes: NotificationDetailViewModel's constructor and setNotificationId, ServiceHistoryViewModel's setRegNumber and setUserCarsResponse, and ServiceHistoryFragment's setRegNo and its Factory marker parameter. It also covers WorkshopFragment's lambda locals and its companion marker parameter. In each rename I make sure the new name doesn't shadow something that the method body then reads by mistake. When a parameter shares its field's name, the assignment has to go through this., as ServiceHistoryViewModel's setters already do.

No test asserts on parameter names. The useful check is that behavior holds. Each setter should still reject null with the same "<set-?>" message and store the value it is given. A freshly built RateViewModel should still hold the injected scheduler provider and repository, plus a default FeedbackRequest.